When a user opens QQ sign-in and then backs out of the QQ app without signing in, our QQ sign-in screen stays open as an empty leftover. Cancelling QQ sign-in should close that screen, returning the user to where they started.

QQActivity starts the QQ app for a result when it is set up, at least when com.tencent.mobileqq is installed. What it does with a RESULT_CANCELED result probably needs a look. The symptom suggests it ignores the result, so the activity stays alive with nothing to show. The fix belongs in QQActivity's result handling: on a cancelled result it should call finish(). I'd rather finish on cancel explicitly than try to route the cancel through the session flow's error path, because backing out is a user choice and not a failure to report.

The test installs a fake QQ package through the shadow package manager so QQActivity actually launches the QQ intent. It then takes the intent from getNextStartedActivityForResult and checks that the activity is not finishing yet. Next it feeds back RESULT_CANCELED with null data, which is the back-press case. Last, it asserts that isFinishing() is now true. The null data matters: the handler must not read extras from the returned intent before it checks for cancellation.